The crop dialog has been reworked, and its confirm handler no longer matches it. Pressing confirm should turn the frame's area into a region of the loaded image. It should then cut that region from the image and give the caller a bitmap whose sides keep the chosen shape's ratio. Avatar and banner cropping depend on this, so it must produce a correctly shaped bitmap again. The behaviour stays as before: the dialog closes when cropping succeeds, and on failure it shows the toast and stays open.

The confirm branch of ImageCutClickListener still uses the dialog's old names. It reads the frame from binding.cutFrame, maps it through binding.container, converts it with binding.imageView.viewToFileRect, crops from dialog.sourceBitmap, and reports through an OnCutListener's onCut. The reworked ImageCutDialog has none of these. It exposes the frame as ivCutMask inside layoutImageCut, the photo as ivPhoto, and the decoded image as the public bitmap field, which ImageCutBitmapTarget fills. The caller hook is now a BitmapCallback named callback, with onBitmapReady.

I am pointing the listener at those members rather than adding old-name aliases to the dialog. That keeps one naming scheme, and the logic itself stays the same. The frame's drawing rect is still offset into the container's coordinates before viewToFileRect maps it to file coordinates. That mapping is only right if ivPhoto sits at the container's origin. The layout probably does this, but it still needs a look. The bounds check is unchanged: left and top are at least zero, and width and height are greater than zero. Failure leaves the bitmap null, shows the toast and keeps the dialog open. The callback stays optional.

One timing issue matters here. ImageCutBitmapTarget stores the bitmap on the dialog at once but posts setImage to ivPhoto. The field can be set before the view can map coordinates. A Robolectric test should load a 300 by 500 PNG and open the dialog with RECTANGLE. It should wait until the bitmap is set and ivPhoto reports ready, then press tvConfirm. It then checks that the callback receives a bitmap with a width-to-height ratio of 2, within 0.02.